The plugin loader finds the workbench type by looking up its fully qualified name as a string, caches it in a shared static field, and turns a failed lookup into an Error that aborts loading every remaining plugin. This is fragile: a rename or package move is not caught at compile time. Plugins should be matched against the workbench type directly, so the compiler checks the reference.

Right now, the first time any plugin class is loaded, the loader calls classForName with the string "com.raltetro.quasarx.modelersworkbench.ModelersWorkbench" and stores the result in the static modelersWorkbenchClass, shared by all loaders. It then asks the plugin class for a public constructor taking that type and invokes it with explorer. If the name lookup fails, classForName throws NoClassDefFoundError, which by its own comment escapes the surrounding catch of Exception and stops the whole loading loop. None of this buys anything: the loader already deals in a ModelersWorkbench (explorer), so the type is available at compile time and the string only hides renames from the compiler.

I will pass ModelersWorkbench.class straight to getConstructor and delete the static cache and the classForName helper. That leaves no lazy null-check state shared across loaders. I still need to confirm that ModelersWorkbench is imported or resolvable in this file. A test should check that a plugin with a public ModelersWorkbench constructor is built with the explorer and reports "ok". It should also check that a plugin lacking that constructor fails on its own, inside the existing catch, and that the rest of the jar's plugins still load.